Null-parameter checks in CountingInputStream and the other xtream and reminders classes go through the project's own app.support.Preconditions helper. They should use the standard Kotlin runtime null-check and equality helpers instead, so the whole codebase follows one convention.

Right now CountingInputStream checks its constructor argument with Preconditions.checkParameter("source", inputStream). Its three-argument read checks the buffer with checkParameter("b", buffer). The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its argument order. The parameter names stay "source" and "b", so any failure message should still name the same parameter. I would also switch the import to kotlin.jvm.internal.Intrinsics. The counting logic, which only adds positive read results, stays as it is.

The same swap applies in ArrayXtreamFields, JsonXtreamFields, JsonFieldsFactory, XtreamEntrySerializer, XtreamFieldHelpers, SetFilter, Whole, Over and SweepView. Preconditions.areEqual becomes Intrinsics.areEqual. Other callers probably remain and need a search. A test should confirm that passing null throws, and that the exception names the right parameter.